The HTTP request classes, news included, copy each endpoint constant into a throwaway local `url` variable before passing it to `post`. That adds noise without meaning. Alongside this, several names across the codebase are misspelled or misleading. I want these tidied up so the code is easier to read and search. Request behaviour must not change.

In the news request class, both the news-list method and the news-detail method assign a `Url` constant to a local `String url` and then call `this.post(url, params, ...)`. The local is never reused or modified. Passing `Url.GET_NEWS` and `Url.GET_NEWS_DETAIL` straight to `post` gives the same call with one less indirection. The same pattern appears in the order, pay, province and more request classes, so I am inlining it everywhere for consistency. I am keeping the parameter maps, the flags passed as the third argument, and the call order as they are.

The related cleanups are name fixes. `CHECK_BIND_BANK_STAUS` becomes `..._STATUS`, `CODE_WEIXN` becomes `CODE_WEIXIN`, and `getType`/`setType` on `ClearingDetail` become `getTradeType`/`setTradeType`, which lets me drop the explanatory comment. Every caller of those names still has to be updated. The string values, such as "WEIXIN_PAY", stay the same, because the server compares them exactly. Since this is a pure refactor, a test only needs to confirm that each request still posts to the same endpoint with the same params and flag.